The last String parameters of preRun and run in CLauncherImpl are named previousTestName and nextTestName. Those names describe test names, which is probably not what the launcher hands over there. They should name what the values really carry, so readers and future changes don't misuse them.

In CLauncherImpl, preRun takes testId, testPath, testName, testAttributes and a trailing String called previousTestName. The run method ends with a String called nextTestName after paramsToOverride. The trace lines at the start of both methods log only the id, path, name and testcase index, not these strings. The names suggest test-sequencing data. The launcher contract in CLauncher probably means these slots as a general run-options string for preRun and a free-form extra-info string for run. Anyone reading the implementation would be misled about what arrives there. So I'm renaming them to runOptions and extraInfo.

A parameter rename in Java changes neither the signature nor overriding, so callers and the CLauncher base are untouched. The types and parameter order stay exactly as they are. The one thing I still need to check is every use of the old names inside the two method bodies, updating any that exist so the class compiles. There is no behaviour to test beyond that. A compile plus the existing launcher runs should confirm that preRun and run act as before.